The Android native layer still targets the old Koin API: its components import KoinComponent and inject from the standalone package. Several model classes are moving to Kotlin or to nullable fields. In GeofencingDomainService this means the event's geofence id list and its transition can now come through as null, and the code no longer compiles against that. The geofencing service needs to build against the current Koin and handle incomplete events without crashing, so that enter, exit and ring tracking keep working as before.

GeofencingDomainService is a KoinComponent and gets its dependencies through inject, both imported from org.koin.standalone. That package no longer exists in the Koin version the project is moving to. The equivalents live under org.koin.core.component, and the other components in the app are switching to those imports the same way, so I only swap the imports here. The class's behaviour stays the same.

The harder part is nullability. The domain event's ids and transition are probably now typed as nullable, in line with other models such as BaseWidgetStoredData, whose hcSerial and login have become String?. The loop over domainGeofencingEvent.ids would not compile against a nullable list. I use a safe call so that an event with no ids does nothing, rather than forcing it with !! and risking a crash in a background geofencing callback. The four classifiers, isExitRingEvent, isEnterRingEvent, isEnterEvent and isExitEvent, only compare transition to Transition.Exit or Transition.Enter with ==. Taking Transition? is enough: a null transition matches none of them, so the id falls through every branch and nothing changes. buildRingID also has to accept a nullable id where its callers now pass one. A null id would produce "null_RING" through string interpolation, which is odd. It is harmless as long as callers don't rely on it, but it is worth a look.

Tests should pin down four cases: a null ids list leaves the inside and ring lists untouched and does not call the handler; a null transition likewise makes no changes; ordinary enter and exit events still update the inside list and notify the handler; and "_RING" ids still update only the ring list.